Several activities in the app use bare numbers where the Android framework has named constants. The translucent-status-bar check compares against 19. Layout params are built with -1 for width. Toast durations are passed as 0. The soft keyboard is hidden with a flag of 2. The memo recording screen has comments explaining what these numbers stand for. Readers should not have to look up or trust those comments to understand the code. I want these literals replaced by the framework's own constants across the activities, with behaviour left exactly as it is today.

The memo recording activity uses raw integers in several places. In onCreate it adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19, with a comment noting that the flag exists from API 19. Two global-layout listeners collapse panels on their first pass. One collapses llSpeak, guarded by isFirst; the other collapses flEmoji, guarded by emojiIsFirst. Each does this by setting new LinearLayout.LayoutParams(-1, 0), and a comment has to explain that -1 means MATCH_PARENT. The gallery error path and the save validation show toasts with a duration of 0. The click handler hides the soft keyboard with hideSoftInputFromWindow(..., 2) in four places, and only the first of those carries a comment saying 2 is HIDE_NOT_ALWAYS.

Nothing is broken at runtime. The problem is readability, and the risk that a comment drifts away from the number it describes. Each literal already has a framework constant with the same value. 19 is Build.VERSION_CODES.KITKAT. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 0 is Toast.LENGTH_SHORT. 2 is InputMethodManager.HIDE_NOT_ALWAYS. Substituting them changes no value, so behaviour stays identical while the intent becomes explicit at the call site.

I will substitute the constants directly and not pull each keyboard-hiding block into a helper. The four imm/imm2/imm3/imm4 blocks repeat themselves, and a helper would be tempting. But the task is limited to naming values, and each block sits in a different place relative to closeSpeak and closeEmoji. Restructuring would widen the change and make it harder to check for equivalence. For the same reason I am not switching the toasts to resource strings. Once the constant is in place, the comments that only restated the numbers become redundant. I will drop "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS" entirely. The llSpeak comment keeps only its useful parts: height 0 hides the panel, and clearing isFirst stops later layout passes, including those caused by the animation, from re-measuring or collapsing again. The KITKAT line can keep its note about API 19, since that still tells the reader why the guard exists.

The same status-bar guard appears in the other activities that go translucent: login, register, settings, person center, photo detail, lock setup and main. Those should change in the same pass so the codebase reads consistently. Three of them write android.os.Build.VERSION.SDK_INT fully qualified. Switching to the short Build form there needs Build to be imported in those files, and that needs a look before the edit. Main also adds FLAG_TRANSLUCENT_NAVIGATION under the same guard; that line stays as it is and only the comparison changes. Other files may still contain bare toast durations or keyboard flags, and they are worth a sweep.

One edge case to watch is the 0 in the LayoutParams height. It is a real height of zero, not a constant, so it must stay a literal. Only the width argument becomes MATCH_PARENT. The getCurrentFocus().getWindowToken() calls are untouched by this work. They would throw if nothing had focus, but that behaviour is the same before and after, and fixing it is outside this task.

There is little to test, because every substitution is value-equal. A compile check confirms the constants resolve and the imports are present. A quick manual pass on the memo screen should confirm four things: the speak and emoji panels still start collapsed and open at full width, the validation toasts still appear briefly, the keyboard still hides when the add buttons are pressed, and the status bar is still translucent on KitKat and later.